Logging calls in CoLottieAnimationView, and across the app, use the single-letter Logger3 methods such as i and d. These names are hard to read and easy to confuse at a glance. The project is moving to the descriptive Logger3.info and Logger3.debug names, so these calls should use them too. Every log statement must keep its tag, its flag and its exact message text. No guard or return path in the animation view may behave differently. The aim is code that reads clearly and matches the rest of the codebase. Nothing visible to users changes.

In this view, every diagnostic on a guard path goes through Logger3.i(true, LOG_TAG, message). That covers the default branch of the visibility switch and the null check in playLoadingAnimation. It also covers both failure returns in checkAnimationRes: missing animation views, and an animationResArray that has fewer than two rows or fewer than three columns in row 0. The out-of-range resType check, which rejects values below 0 or above 4, uses it as well, and so do the null checks inside the finish-end and loading-cancel listener callbacks. The problem is only naming: "i" does not say what it does. The codebase is moving every caller to Logger3.info, and "d" to Logger3.debug.

I am making a straight one-for-one rename at each call site. Arguments, message strings and control flow stay the same, so each guard still logs and then returns, and checkAnimationRes still returns false. I am not touching the Logger3.g calls in the animation listeners ("onFinishAnimation end", "onLoadingAnimation cancel"). What "g" means is unclear, and renaming it belongs with whatever that method becomes, not in this change. I could add aliases and leave old callers alone. I won't, because the point is to make the calls read consistently, and dual names would keep the confusion alive.

The same rename has to be done wherever Logger3.i and Logger3.d are used. That includes the device list view, the weekly report adapter and activity, the view holders, the dialog's show and dismiss catch blocks, and the router bridge, among others. If the short methods are retired, any caller I miss will fail to compile. That is useful, but I still need to search the whole project. One helper is also moving its infoWithFile call to a different logger class, so I shouldn't assume every Logger3 method keeps existing. I need to check what remains on Logger3 after the migration.

Tests should pin down that behavior is unchanged. checkAnimationRes should return false when any of the three views is null, and also when the array is null, has a single row, or has row 0 shorter than three entries. It should return true when the views are present and the array meets the minimum. An out-of-range resType should still leave the type unset. If log output is captured, the message strings should match exactly.